The multiplication-table learning screen has some confusingly named code. The private helper that draws a random table row is spelled with an odd capital in the middle ("NUmber"). The star-reveal method calls its parameter star_1 even though it animates whichever star it is handed. Both names mislead anyone reading or searching the code. This is part of a wider naming cleanup across the activities. The names should read plainly and match what they do. Behaviour must not change at all.

In LearningActivity, the random-row helper is declared as getRandomNUmberForTable. It is called from the loop in clickEvent that runs ten times, and it recurses on itself when it draws a number already in numbers. A comment near the seeding of numbers with 0 also names it. The helper is private, so every reference is inside this class: the declaration, the recursive call, the loop call and that comment. I fix the spelling to getRandomNumberForTable in all four places at once. If any of them is missed, the class will not compile, or the comment will point at a name that no longer exists.

setStarAnimation is public. I only rename its first parameter from star_1 to star. Parameter names are not part of the call signature, so callers passing different SparkButtons need no change. Inside the delayed Runnable, the parameter is used three times: setInactiveImage, setVisibility and playAnimation. Each use must follow the rename. The parameter is final and captured by the anonymous class, which still works under the new name.

I leave the logic untouched. The nextInt(11) draw, the exclusion through numbers, the time == 3000 check and the sounds all stay as they are. Nothing here needs a behavioural test. A successful build plus a quick run of the learning screen should show the same ten shuffled rows and the same star reveals. The sibling activities get matching parameter and helper renames so that naming stays consistent across them.